On the phone verification screen, pressing the keyboard's Done key sends a verification request even when the phone number is invalid and Continue is disabled. Done should only send when Continue is enabled, so invalid numbers are never submitted.

In SNSSendVerificationFragment, the phone input's editor action listener handles IME_ACTION_DONE without any check. It disables continueButton, calls viewModel.sendVerification with the current text, and hides the keyboard. The existing comment says outright that the phone input isn't checked there, and that whether Continue is enabled depends on PhoneNumberKit's validation callback. So Done bypasses the validation that gates the button. It can send a malformed number, or send a second request after Continue has already been disabled because one is in flight.

Rather than re-validating the number in the listener, I'll reuse continueButton's enabled state, since that state is already the validation result. I'll wrap the send, the disable and the keyboard hide in a check that isEnabled == true. Because continueButton is nullable, a null button means nothing is sent. The listener still returns true for Done either way, so the keyboard stays open when the number is invalid. I'll update the comment to match. A test should confirm that Done with Continue disabled never calls sendVerification, and that Done with Continue enabled calls it once and disables the button.